The Genshin role row in the miHoYo widget settings registers its own inline click lambdas on the selected value and the dropdown arrow. Every other feature routes taps through the shared click dispatcher. This row should do the same, so that tapping either part still loads and offers the signed-in account's roles. That keeps click handling in one place and consistent with the other features.

Right now onInit in MihoyoGameRolesFeature attaches two separate lambdas, one to selectedValueTv and one to dropdownArrow, and each simply calls loadRoles(). Other features, such as the template colour ones, instead pass a ClickDispatcher2 built with the target and an integer kind, and the dispatcher's switch works on that feature directly. I want this feature to follow the same pattern instead of keeping its own listeners. Unused kind 17 sits between the existing cases, so I'll take it. The new case casts target to MihoyoGameRolesFeature and calls a @JvmStatic companion function, onRoleClick(feature, view), which calls feature.loadRoles().

Both views share the same kind, so both taps behave the same, as they do today. The view argument is unused, but I keep it so the signature matches the other dispatcher handlers. ClickDispatcher2 also needs an import for the feature class. loadRoles has to stay reachable from the companion; it probably is, since companion objects can see the class's private members. A test should check that tapping either the value text or the arrow triggers the role load exactly once. It should also check that kind 17 reaches no other case, because a missing break would let it fall through into case 21's activity cast.